When a sport course is updated on the server, members who already downloaded it keep playing the old local copy. The prepare screen should treat a local copy as present only if it is at least as new as the course's update time, so updated content gets fetched again.

Right now isCourseExist looks up the member's record with SportCoursesDB.query. It returns false if the record or its coursesPath is missing. Otherwise it checks whether the folder is still on disk. Nothing compares the stored copy against the course's own updateTime from the introduce data. So once a course is downloaded, it counts as present forever, even after the server publishes new content.

The fix is to add a check between the null check and the file check. It returns false when dbBeanSportCourse.getCoursesTime() is older than the updateTime, which I parse with Timestamp.valueOf(...).getTime(). That compares both as epoch milliseconds. Equal times still count as current. This is probably simpler than deleting stale folders up front, because the normal download path should then refresh the copy.

Some things still need a look. I should confirm that coursesTime is stored in milliseconds when the download finishes. Timestamp.valueOf throws if updateTime is null or not in the yyyy-mm-dd hh:mm:ss form, so I need to check what format the server actually sends.

A test should cover three cases: an older stored time returns false, an equal or newer one with the folder present returns true, and a missing folder still returns false.